We want to move the project to OkHttp 4. In Kotlin, the download code still reads the response status, the response body and the client's connection pool through the old accessor methods, and OkHttp 4 rejects those, so the build breaks after the upgrade. After the move, downloads, resumed 206 replies, reuse of an already complete cache file and connection cleanup must all behave exactly as they do now.

DownloadInfo2 is the OkHttp callback that fills cacheFile. On a response, it keeps totalLength and the bytes already on disk only when a length is known and the reply is HTTP_PARTIAL. Otherwise it takes the length from the body's contentLength() and starts the file over, unless a file of exactly that length already exists. The write loop appends chunks until the download is cancelled or read returns nothing. Cleanup calls evictAll on the shared client's connection pool. In OkHttp 4, code(), body() and connectionPool() are errors from Kotlin, so I switch to the code, body and connectionPool properties. body stays nullable, so the ?. on it and the ?: 0L fallback stay. connectionPool is non-null, so its safe call goes away.

While I am here, I initialize len to 0. It is assigned only inside the also lambda in the loop condition, and the compiler may not treat that as a definite assignment. The starting value is never read before the first read call. HttpDataSource.getSize now calls getTotalLength() on mainDownloadInfo, so totalLength is probably reached through an accessor after this. I still need to check every other caller and any other OkHttp call sites in the project. Tests should cover four things: a 206 resume keeps the length and appends, a 200 reply resets the file, a complete existing file is reused without a second download, and cleanup still evicts the pool.